Tapping ring items in the group ring list creates a new MediaPlayer each time without releasing the old one. Quick successive taps leave earlier players holding resources, and sounds can overlap. If loading a ring fails, a half-initialised player is kept around. Each tap should stop and free whatever was playing before, and a failed load should leave nothing behind.

Right now onItemClick overwrites activity.mediaPlayer with a fresh MediaPlayer on every tap. Only RingPlayerCompletionListener releases a player, and only once playback finishes. So a second tap before the first ring ends orphans the earlier instance, which keeps playing and is never freed. The completion listener is also attached after the try/catch. When setDataSource or prepare throws an IOException, it still gets attached to a player that never started, and that broken player stays in activity.mediaPlayer.

My fix is to release any existing activity.mediaPlayer before creating the new one, and to set the completion listener right after construction. In the IOException handler I release the player and set the field to null. Then the next tap's null check skips it and nothing reuses it. I still need to check whether RingPlayerCompletionListener nulls activity.mediaPlayer after releasing it. If it doesn't, the next tap releases an already-released player, which MediaPlayer allows. A test should pin down that two rapid taps leave only one live player and that a bad file path leaves mediaPlayer null.